On the "my all sell objects" screen, the app crashes when the server reports success but returns no details list. Also, items without an image can show a leftover picture from a recycled row. The list should load safely, and imageless items should show no stale image.

In the refresh callback, when `model.getIsOk() == 1` the code clears `data` and calls `data.addAll(model.getDetails())` directly. If the response has no details, that is probably null, and `addAll(null)` throws. I'll guard the call so that a null details list just leaves `data` empty. The adapter is still notified, so the list shows as empty and does not crash. `refreshComplete` already runs before the check, so the refresh indicator still stops.

In `convert`, the `ImageView` is only looked up and loaded when `getMapUrl()` is non-empty. Because rows are recycled, a row that once showed an image keeps it when bound to an item with no URL. I'll fetch `sellObjLogo` outside the check and, in the empty case, call Glide's `clear` on it. That cancels any pending load and releases the old image. A test should cover a success response with null details, and scrolling a mix of items with and without URLs.